Two comments in the input trace recorder name the wrong per-trial collections. One says native records join the trial's "samples", and another says view records go to "errors". Both should name the collections the records actually go into, so readers aren't misled about where trial data ends up.

In the JNI path, when `nativeRecord` is non-null and the assigned trial is still in `trials`, the record is attached to that trial, and it is queued for disk either way. The comment calls the destination the trial's samples, which probably matches an older field name. In the Java path, a `when` on `captureStage` sends "activity_pre_dispatch" records to `trial.events`, and the comment says view records go to errors. The collections the code now uses are called `nativeRecords` and `viewRecords`, so both comments need those names.

This is a comment-only correction and does not change behaviour. I still need to check that the fields on the trial class really are `nativeRecords` and `viewRecords`. I also need to grep for other stale mentions of samples or errors in the trial handling. There is no logic to test here.